The helper class currently called `AppUtils` mostly offers resource and context access: strings, drawables, dp conversion, the app context, activity launching and the event center. Its name says little about what it is for, and that makes call sites harder to read. Rename it to `ResourceUtil` and update every caller, including this debug settings callback, without changing any behaviour.

This debug click callback builds a list of `ListItem` choices for multi-app failure and success cases. It shows them in a dialog whose title comes from `AppUtils.getString(R.string.b_y)`. When the picked URI has a wework or wxwork scheme and an app store host, it launches `AppSchemeLaunchActivity.obtainIntent(uri)` through `AppUtils.startActivity(AppUtils.appContext, …)`. The class is being renamed to `ResourceUtil` across the codebase. Other callers already switch `getString`, `getDrawable`, `dip2px`, `getEventCenter`, `appContext` and both `startActivity` overloads to the new name. This file has to follow, or it will no longer compile once the old class is gone.

I am keeping the rename to a pure identifier swap: the import and the three references. Adding a deprecated `AppUtils` alias would keep stale names alive and defeat the point. The scheme and host checks and the choice to launch from the application context rather than the activity stay exactly as they are. The two-argument `startActivity(Context, Intent)` overload must exist on the renamed class under the same signature, and that still needs checking. Verification is mostly a compile of every caller. A quick manual check should confirm the dialog title still resolves and that picking an entry still launches the scheme activity.